The coupon click callback is named OnItemClicked, starting with a capital letter. That breaks the usual Java method naming and reads like a type. Implementers should override onItemClicked instead, and clicks on mechanic items must keep reporting the same view and position.

MechanicsAdapter attaches a click handler in both the partner branch and the other branch. Each handler calls listener.OnItemClicked with the clicked view and mechanicsViewHolder.getAdapterPosition(). The listener is probably a CouponItemListener, whose single method is declared OnItemClicked(View caller, int index). The only problem is the capitalised method name. I'm renaming it in the interface to onItemClicked and updating both call sites. The arguments stay exactly as they are, so the comments about the position indexing the same list the adapter was built with still hold.

I could keep the old name alive through a default method that forwards to the new one. For a small callback interface that only adds a dead alias, so I'm renaming it outright. Every class that implements CouponItemListener, probably activities or fragments, still needs a look. Any implementation that keeps the old name will no longer satisfy the interface, so the compiler should flag each one. A test should check that clicking an item in either branch still calls onItemClicked with the clicked view and its adapter position.